In the zone tests, at least two test methods open the add-zone flow with the same block of steps. Each taps the first row, types a name into the dialog's zone field, presses the positive button, idles the main looper, and waits for the next started activity. The copies mean any change to how a zone gets named in the UI has to be made in several places, and the tests are harder to read. I want the zone tests to name a new zone and get the follow-up intent through one shared step, with no change to what any test asserts.

In ZoneTest, addZoneInsertsOneZoneAndItsUnitsAndNameAreSaved and a later test both run the same sequence. They call tapRow(0), take the latest AlertDialog from ShadowDialog, set text on the EditText with id R.id.zoneEditText, and click BUTTON_POSITIVE. They then idle the main looper and poll ServerDb.waitFor until shadowOf(main).getNextStartedActivity() returns non-null. The result is captured in a one-element Intent array because the lambda cannot assign to a local directly. Both tests then read the intent as next[0] to build the AddZonePage activity and for the ZONE_ID extra, and the first also reads it for the component class and the ZONE_NAME extra.

Nothing is broken. This is duplicated test code, and the array indirection spreads into every later use of the intent. I plan a private helper in the test class that takes the zone name and returns the Intent that was started. The Intent[] capture trick stays inside the helper, so each caller holds a plain Intent named next and writes next.getStringExtra(...) instead of next[0].getStringExtra(...). I considered having the helper also build the AddZonePage controller. I'm not doing that, because the first test checks the intent's class and extras before building, and the second checks the adapter group count right after. Returning the intent keeps each test's assertions where they are.

The helper has to keep the exact order of the steps. The looper must be idled after the positive click before waiting, since the dialog's handler probably posts work. The helper must also use the same `main` field that both tests use now. It declares throws Exception, which matches the test methods, so no handling changes. The comment about a numeric name such as "201" explains a test choice rather than the helper, so it stays in the first test just above the call.

In the second test, the block sits after the popup menu action and the wait for Constants.airconInfoList to reach 2. The call to the helper has to stay in that same place so the dialog still opens only after the aircon list has loaded. The helper always taps row 0, which is what both callers do now. If a future test needs a different row, it can add a parameter then, so I won't generalize now.

No production code changes. Every usage of next[0] in the two tests must become next. That includes the final assertion in the second test, which compares the ZONE_ID extra against the t_sisc_aircon row for AIRCON_ID 3. Any leftover next[0] would fail to compile, so the compiler will catch missed spots. The names dialog, next and controller then have no duplicate declarations in either method.

For verification, the existing assertions are the pin. The zone table must have one row with GROUP_ID "10" and ZONE_NAME "201". The intent must target AddZonePage and carry the saved ZONE_ID and name. In the second test, the aircon's ZONE_ID must match the intent's extra. Both tests should pass unchanged in meaning after the refactor, which confirms the helper behaves the same as the inline code.